Screens like the football passion flows cannot build an intent that sends a member to login and then returns them to a given URL. They also cannot open the delivery-or-pickup choice that starts online ordering. Both intents need to come from the shared intent factory, so features do not build activity intents themselves.

Today DefaultIntentFactory has only a no-argument createLoginIntent, which opens LOGIN_ACTIVITY with no extras. It has no way to start online ordering. The IntentFactory interface needs two new members: an overload createLoginIntent(returnUrl: String?) and createOrderOnlineIntent(). The default implementation has to provide both. The login overload reuses activityIntent(LOGIN_ACTIVITY) and adds a "returnUrl" extra only when the value is non-null. A null therefore gives the same intent as the existing no-argument version. I keep the old function rather than adding a default parameter, so existing callers keep compiling. The ordering intent points at CHECK_IN_ACTIVITY, which I take to be the delivery/pickup chooser.

The login screen probably needs to read "returnUrl". That still needs checking, and any fakes of IntentFactory in tests also need the new members. A test should pin down two things: the extra is present for a non-null URL and absent for null, and the order intent targets the check-in activity.